The background update check opens an HTTP connection to the update endpoint and never releases it, whether the request succeeds or throws. Each check can leak a connection and its response stream. The connection should always be released once the check finishes, on every path.

Inside doInBackground, the update check builds a URL with the package name, the version name and is_android=1. It then opens an HttpURLConnection with a 15 second connect timeout and issues a GET. The connection is a local declared inside the try block, so nothing after the block can reach it. On success the response is read through a reader, and on failure the exception is only printed. In neither case is disconnect() called, so the socket and stream can stay open until they are garbage-collected.

I plan to hoist the connection variable above the try and initialise it to null. Then a finally block calls disconnect() if the connection was created. The null check covers failures before openConnection, such as a malformed URL. I am using disconnect rather than closing the reader in each branch because it releases the response stream the reader wraps and runs on early returns as well as exceptions. A test should confirm that disconnect runs on the success path, on the error path, and when the URL cannot be built.